If a user stops a recording and quickly starts a new one, the new recording can break off almost at once, because the old recording thread finishing clears the shared recording state. A fresh session should keep running until it is stopped itself, whatever earlier sessions do.

Right now `startRecord` sets the volatile `recording` flag to true and starts a worker thread. That thread's `finally` block always sets `recording = false` before releasing the `AudioRecord`. The flag is shared by every call. So when one session is stopped and a second starts before the first thread has wound down, the first thread's `finally` runs late and clears the flag the second session depends on. The new recording then probably ends early, with no error reported.

I'll give each start a number from a volatile counter, `session`, taken with `++session` before the thread is launched. The thread only clears `recording` if the counter still equals its own number. Giving each thread its own flag would mean changing how stop and the loop check state, which is a bigger change. `record.release()` still runs every time. A test should start, stop and restart quickly, and check that the second session keeps recording.